When the system destroys the server service, for example to reclaim memory, the HTTP server keeps running and holds its port. Starting again then fails. A destroyed service should release its port and threads. A successful start should also clear any leftover status message.

Right now onDestroy only calls super.onDestroy() and removeNotification(). The httpServer field stays bound, and its executor keeps its threads alive. If the system kills the service without going through the stop path, the socket and the worker threads leak. The next start then probably hits a BindException. The fix is to stop httpServer with no delay when it is non-null and shut down its executor. The server is created with an Executors pool, so the cast to ExecutorService should hold, though I still need to check the creation site. The null guard covers a destroy that comes before any start. Separately, the retry loop that binds the port can set message on a BindException. After a later attempt succeeds, that stale text is still present, so I reset message to empty whenever started becomes true.

The test should start the console through the host, have the host destroy the service the way the system would, and then bind a plain ServerSocket on the same port. If the port was not freed, that bind throws. The example host needs a destroy helper that calls service.destroy() and clears its reference.